The home screen is a dead end. Its side menu offers only "My profile", and there is no way from it to book a cab, see current bookings, look at booking history, cancel a booking or raise a panic alert. Those screens exist but cannot be reached. Also, when the splash opens the home from saved details without a log-in, the signed-in user's name, phone and email are not restored for screens that read them. The home should be the hub: book a cab now to the shown address, and reach every booking screen from the menu.

Right now GoogleMapsActivity reads only the location model ("Loc") and branch id ("branch") from its extras. It shows the pickup address in tempadd and builds a ListView menu with a single entry, "My profile", which opens UserData. Nothing else is wired up. The booking list screens (AddNowActivity, ExistingUserActivity, CancelBookingHistory), BookNow and PanicAlertActivity all need a way in. Several of them read the user from NewsParser's statics, which presumably only the log-in fills. So when the splash goes straight to the home from saved details, those statics are probably empty.

For the menu, I'll extend the existing string array and the position switch rather than build a new adapter. The labels are "Current bookings", "Booking history", "Cancel a booking" and "Panic alert", at positions 1 to 4 after "My profile". The order matters, because the click handler dispatches on position and tests find items by label. Current bookings goes to AddNowActivity, history to ExistingUserActivity, and cancelling to CancelBookingHistory. Panic alert builds its own intent. With no booking at hand, it passes empty booking id, driver name, driver mobile and status. That lets the alert screen look up the active booking itself. It also passes the coordinates, the guest's name, mobile and email from NewsParser, the current time as yyyy-MM-dd'T'HH:mm:ss, and tempadd as the location.

Booking now needs the pickup coordinates, which the home doesn't keep yet. I'll read "Lat" and "Long" from the extras into fields, plus a "Coupon" flag. When the flag is "1", the coupon is the location model's new-user coupon code; otherwise it stays "". The bookNow(View) handler is public with a View parameter, probably so a layout button can call it by onClick. It sends BookNow the branch id, the address, and the current time in two forms. One is a display form, "dd MMM yyyy, hh:mm a". The other is the service's yyyy-MM-dd'T'HH:mm:ss form. It also sends the suburb, an empty landmark, "lat,long", an empty destination and the coupon. The suburb is the part of the address before the first comma, because the address reads "locality, city". If tempadd is empty, split gives a single empty string, so the suburb is just "". The splash and login probably still need to pass Lat, Long and Coupon, which needs a look.

For the user, I'd rather not add another log-in round trip on the home. Instead I'll read the "userdetails" default preference, split it on newlines, and fill GuestName, Phone1, EmailID and ClientCoIndivID only when there are more than three parts. An empty or missing preference splits into one element, so it is simply skipped and whatever the log-in set stays in place. Whatever saves that preference has to write it in this order, newline-separated. I still need to check that against the log-in code.

Elsewhere, the target activities must be declared in the manifest, and the home layout probably needs a book-now button. The helpers these screens use, such as ResponseScreen's date conversion and TrackMyCar, come along with this work.

Tests should open each menu entry by its label and assert the started activity class. They should cover the current bookings list showing and cancelling rows, and check that a long list of bookings is fully listed on both the current and cancel screens. For booking now, they should pin the extras BookNow receives: the branch, the pickup address, "lat,long", the suburb and the coupon, with and without the coupon flag. A test should also cover a home opened without a log-in still knowing the user from the saved details.